The `Decimal` method named `add` does not add. It multiplies its operand by the receiver, and the currency conversion in the main form depends on exactly that: it divides by one rate and then calls `add` with the other. Anyone reading that code assumes the rate is being summed, which makes conversion bugs easy to introduce and hard to spot. The method should be named for what it does, and `divide`'s cryptically named locals should be made readable. Results must not change, and all callers and tests should use the corrected name.

The method currently called `add` returns a fresh ZERO when either operand is zero. Otherwise it works on the magnitudes, shrinks the larger operand until `Long.MAX_VALUE / a.unscaled` allows the product to fit, restores the signs, and returns `new Decimal(a.unscaled * d.unscaled, a.scale + d.scale)`. That is multiplication. The tests confirm it: 1 divided by 90.5, then "added" to 0.78, is expected to start with 0.0086187845, which is a product and not a sum. So the problem is only the name. I won't turn it into a real addition, because the conversion in MainForm, money1 divided by rate1 and then applied to rate2, needs a product. I also won't keep `add` as an alias, since that would leave the misleading name for anyone to reach for. I still need to search the project for any other callers of `add` before I drop it.

While I'm in the method, the `long tmp` local exists only to hold the sum of the scales just before the return, so I'll fold that expression into the constructor call. In `divide`, the names `rval`, `rare` and `runits` hide what the long-division loop is doing. They become `divisor`, `remainder` and `quotient`. The loop, the overflow guards against `Long.MAX_VALUE / 10`, the `ralign`/`rscale` bookkeeping, the NAN return on a zero divisor and the ZERO return on a zero dividend all stay exactly as they are.

Because behaviour must be identical, the existing tests should simply switch to `multiply` and keep their expected values: the 0.0086187845 prefix, "0" for a zero dividend, and "2.152" as the prefix of Long.MAX_VALUE/3 times 0.7. That last case exercises the operand-shrinking path. Its follow-up assertions that `large.unscaled` and `large.scale` are unchanged matter, because the method negates and shrinks its working values in place, and the caller's object must not be mutated.